The currency-exchange code uses opaque names such as `a`, `b`, `list`, `tags`, `events`, `amount` and `secondAmount`. These hide which balance is the outgoing one and which is the incoming one. Readers have to trace call sites to learn what each value means. The names should describe each value's role, and behaviour must not change, so the exchange flow is easier to maintain.

In the history item click listener, `onItemClick` fetches `getBalance(position)` and `getCounterpart(position)` into `a` and `b`. It packs them into an array and routes on two checks: a negative expense paired with a positive expense opens the expense exchange edit screen, and a savings deduction paired with positive savings opens the savings one. The single letters make those checks hard to read. Renaming them to `balance` and `counterpart` matches the adapter methods they come from, so each condition reads as "this balance and its counterpart". The array order stays the same, with the fetched balance first and the counterpart second. That matters because the edit activities read the array from the intent extra keyed by `Balance[].class.getName()`.

The same cleanup carries through the related classes. `tags` and `events` become `outgoingBalances` and `incomingBalances`, `amount` and `secondAmount` become `fromAmount` and `toAmount`, and the comparator's arguments become `lhs` and `rhs`. The savings query function switches from `lastExchangeDate` to `latestDate`, which is a field on the activity. That activity field probably has to be renamed at the same time, so I will check every use of it. The null checks and branch order do not change, so existing click-routing tests should pass unchanged. A test that both edit screens receive the pair in the same order would be worth keeping.